The `Value` interface names its member lookup `indexOf2` and its member removal `get2`. Neither name says what the method does, and `get2` sounds like a read even though it deletes. Every caller, including the form code that collects multi-valued fields, should use clear names, so the script object model is easier to read and harder to misuse.

In the form element, when a control's value is an object, the code walks it by index from 0 to `count()` and reads each entry with `indexOf2(new ScriptValue(j))`. That is a plain member lookup. In `ScriptValue` it returns UNDEFINED for keys that are neither numbers nor strings. Its companion `get2` actually removes a key by index or by name and answers TRUE or FALSE. Once I rename the interface methods to `getMember` and `deleteMember`, this file no longer compiles against `Value`. Both loops here, the one building the hashtable vector and the one appending to an existing vector, have to switch to `getMember`.

I am renaming rather than adding aliases so that no misleading name survives. That means every implementer and caller moves together: `ScriptValue`, `ValueException`'s delegation, `BrowserWindow`'s override and its super call, the interpreter's load and delete opcodes, the launchers, the canvas, the input element and `DomNode`. Behavior must not change. A form-serialization test with a multi-valued field should still produce the same ordered vector of strings.